The home-switch interstitial check asks the ad manager whether ads are "enabled", but that call actually reports whether the exit interstitial has already been shown. The name and the nearby comment mislead readers. Both should say what is really checked, with no change in behaviour.

In the resume path of AdsAgent, an interstitial is tried only when three things hold: `AdManager.finePelbeZa` is null or its `isAdEnabled()` returns false, `AdSettings2.homeShowInterstitial` is set, and `switchPending` is true. On the manager side, `isAdEnabled()` just returns `InterstitialAd2.exitShown`. So the condition really means "try only if no exit ad has been shown". The comment's "reports disabled" reads as if ads were switched off, which is wrong.

I'm renaming the method on the manager to `isExitShown` and rewording the comment to match. I'm not inverting the method's meaning or touching the condition's logic, so the behaviour stays exactly the same. Other callers of the old name probably exist and still need a look so they move to the new name together. A test should pin the current behaviour. When `exitShown` is true, no attempt is made. When it is false, or the manager is null, with the setting on and a switch pending, an attempt happens and `switchPending` is cleared first.